When I register a policy through setPolicy(Policy), I can't retrieve it with getPolicy(SomeInterface.class), because it is stored under its concrete runtime class. Callers look policies up by interface, so registering a policy should make it findable under the interfaces it implements.

Right now setPolicy(Policy) delegates to setPolicy(p_policy.getClass(), p_policy), so the key is the implementation class. Anyone asking for the policy by its interface gets nothing back. The two-argument setPolicy already accepts an arbitrary key, so I only need to change which keys the single-argument form picks. I will loop over p_policy.getClass().getInterfaces() and register the same instance under each one. A class that directly declares several interfaces then becomes reachable through every one of them. A nested handler is a special case: it implements PolicyHandler, so it ends up keyed by PolicyHandler. A null policy still throws NullPointerException, and I'll keep noting that in the comment.

There are trade-offs. The policy is no longer registered under its concrete class, so lookups by implementation class will stop finding it. Callers of that kind probably need a look. getInterfaces() returns only the interfaces declared directly on that class. Interfaces inherited from a superclass, and super-interfaces, are not included. A subclass that declares no interfaces of its own would therefore be registered under nothing. Tests should check that getPolicy(Interface.class) returns the registered instance, that a class with two interfaces is found under both, and that a handler is found under PolicyHandler.